The announcements test walks through voting in a poll but never checks what a voter sees afterwards. Tapping the current-results button should open the vote details screen with the right percentages. We want that covered so a broken results page is caught.

Today the poll flow in AnnouncementsPartTest stops at the vote itself. It checks that the stub Store recorded "2" for the vote and that the success dialog shows voteSuccessfully, then it goes straight on to oldVotesButton. Nothing covers the currentResultButton path, so a wrong extra in the intent or a miscalculated percentage would get through. I want to extend the same test instead of writing a new one, because the poll view and the vote already exist at that point. So after the dialog check I click currentResultButton, take the next started activity from shadowOf(home), and build VotesDetailsActivity with Robolectric from that intent. That way the real intent the app sends is what gets tested.

The assertion reads percentageOptionOneTxt and expects "50%". That value depends on what the stub server returns for this poll's totals, so I need to confirm the fixture really gives option one half the votes, and that it does so after our vote for option 2. The test also needs the VotesDetailsActivity import. Because I call getNextStartedActivity here, that intent is used up before the later oldVotesButton check reads its own next started activity. That ordering is worth confirming.